The cancel wiring in the print queue rows has confusing names. setCancelClickListener takes a CancelListener, while a class called CancelClickListener is really the cancel button's own tap handler. Anyone implementing the callback has to work out which is which. The callback type should carry the name the setter suggests. Tapping cancel must still reach it, and must do nothing when none is set.

Right now PrintQueueListItem keeps a cancelListener field typed CancelListener. It stays null until setCancelClickListener is called. In the constructor, the cancel ImageView gets a CancelClickListener built from the row. That helper reads the field through the static getCancelListener accessor. So the name "CancelClickListener" belongs to the View.OnClickListener plumbing, not to the thing callers implement. That mismatch is the whole problem. I'll give the callback interface the name CancelClickListener, with onCancelClick(PrintQueueListItem). The button helper gets a name that says what it is, CancelButtonListener. I'm keeping the setter's name rather than renaming it to fit the old type. Its current name already says the right thing, and it is probably called from the adapter, which I'd rather not touch.

The field comment, the accessor's return type and the setter parameter all switch to the new interface type, and the import list changes to match. The button helper must keep its null check, because the field starts out null. Whatever implemented the old interface, probably the print queue adapter, needs a look so it implements onCancelClick instead. The long-press helper should probably route through that same method. A test should pin down two things: a tap with no listener set does nothing, and a tap with one set calls onCancelClick exactly once with that row.